The comment above the notification's PendingIntent in the alarm ringing service gives the wrong reason the extras are refreshed. It credits request code 0 alone. The comment should name the actual cause, so nobody later drops that flag thinking the shared request code is enough.

When an alarm fires, the service builds `openIntent` and sets the flags to 335544320, an unclear raw value. It then gets the content PendingIntent through `getActivity` with request code 0. The comment says that sharing request code 0 makes the extras get replaced each time. That is only half right. Request code 0 makes every call land on the same PendingIntent slot. It is FLAG_UPDATE_CURRENT that writes the new alarm's extras into that slot. Without it, the existing PendingIntent would come back with the old extras.

Both branches of the `flag` expression include FLAG_UPDATE_CURRENT. The branch for SDK 31 and up also adds FLAG_IMMUTABLE. So the corrected wording holds on every API level. I am splitting the comment into two statements: the slot comes from the request code, and the refresh comes from the flag.

Giving each alarm its own request code would be a change in behaviour. Only the documentation is in scope here, so the code stays as it is. A test could check that after two alarms ring, the notification's content intent carries the second alarm's extras.